The actor interface that every creature implements is hard to read. The method that gives a killer their exp is one of several methods called plain `a`. One of them takes a byte for facing and this one takes an int for level, so a call site does not show which is meant, and a byte argument quietly picks the facing setter. The doc comments are uneven too. Some just repeat an already clear name, one is an empty "update()" note, and one describes `setRemoved` wrongly. Several one-letter methods have no comment at all. I want the exp method to have a name that says what it does. I also want the comments to explain only what the names do not, and to say it correctly.

Right now `Updatable` declares `a()`, `a(int level)`, `a(int, int, boolean)` and `a(byte facing)`. The exp query is the overload most likely to be misread. `GameWorld` calls `actor.a(player.c())`, and nothing at that call tells a reader it returns exp. If the argument is ever a byte, Java resolves it to the facing setter instead. I'll rename only that method to `getExpFor`. It has one clear meaning and one caller. The other `a` overloads have distinct signatures, so renaming all of them would widen the change for little gain. `Creature` implements the method as `Math.max(1, this.expValue / 1000 + this.level - killerLevel)` and must be renamed with it. Any other implementers of the interface probably need a look too, or they stop compiling.

For the comments, I'll drop the ones that only restate a descriptive name, such as `isAlive`, `isCritical`, `getDamage`, `getState`, `getFrameCount` and `getBoxCount`. I'll also drop the bare "update()" note. The comment above `hasProjectile` lists the projectile's x, y and sprite, but it sits on a single boolean, so it goes as well. The `setRemoved` comment says "True on", but the method is a setter, so it should read "Set on". The cryptic names that lack comments get short ones: `c(byte)` sets the state, `g(int)` and `h(int)` step map x and y, `i(int)` sets the phase, `k()` and `l()` give map x and y, and `u()` is the screen anchor. These come from how they are used.

Behaviour does not change, so the main check is that everything compiles. A test worth having calls `getExpFor` through the interface. It would pin the floor of 1 and the bonus when the killer's level is lower than the victim's.